The model class returned when parsing a login or register response has a vague, generic name. It says nothing about what it holds: the response code and message, the uid, the account name and password. Readers of the login screens, the find-password dialog and the tests have to guess. The class should carry a name that says it is the user's account info, used consistently everywhere it appears.

Today ResponseParser.parseUserInfo builds and returns a DataBundle, and every caller stores or returns the result as a DataBundle. This activity has two such callers in its login and register response handlers. The visitor-registration handler also casts msg.obj to DataBundle before filling the username and password fields from getDataD and getDataE. The parser's own name already says "user info", but the type does not, so the mismatch is only in the class name. I want to rename the class to UserInfo rather than wrap it or add a subclass. A subclass would leave two names for one thing. The accessors getDataA through getDataF are opaque too, but renaming them would touch far more call sites, so I keep them as they are for now.

What has to change is the model class file itself, the parser's return type and construction, and each importer. That means this activity, FyLoginActivity, FyFindpwdDialog, GameSession, and the tests AccountRoundTripTest and FyLoginActivityTest. The cast of msg.obj matters most. Whatever code posts that message must now post a UserInfo, or the cast fails at runtime rather than at compile time, so the sender probably needs a look. No behaviour should change. The existing round-trip tests still assert code "0" for a good login and "1" with 密码错误 for a wrong password, and they should pass unchanged apart from the type names.